DispatchTask's run logic is hard to read and review. One branch looks up the same service controller three times for the same context and keeps each lookup in its own numbered variable. A consent-source check tests the value 30 three times. Several iterators and SharedPreferences editors have meaningless numbered names such as it2, it6, edit7, editor8. These make it hard to tell what each piece of state is for, and they hide whether the duplicated checks are meant. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In the branch that handles the AppMeasurementContext host, the code already gets a ServiceController from AnalyticsRegistry.serviceControllerOf(appMeasurementContext) and uses it for the usesRemoteService and serviceVersion check. Each arm of the if then calls serviceControllerOf again with the same argument and stores the result in serviceController2 or serviceController3. The ConsentTask arm and the connected/createUploadBatch/ServiceTask arm then only use those second copies. I'll reuse the first controller in both arms. This is the same object only if serviceControllerOf hands back the same instance for one context. That is probably true for something named like a registry accessor, but I still need to look at it before I rely on it. If it built a new controller on each call, merging the lookups would change which instance gets queued tasks, and I would have to stop and rethink.

The consent-source condition reads source == 0 || == 30 || == 10 || == 30 || == 30 || == 40. The repeated == 30 tests are redundant terms in an OR chain. They add nothing, and they make a reader wonder whether some other value such as 20 was meant. Nothing else in the lines I'm touching suggests another value. So the safe change that keeps behaviour is to drop the duplicates and keep the set {0, 30, 10, 40}. I won't guess at a missing value, because that would change which stored consents trigger applyConsent with a fresh ConsentState(-10).

For the numbered locals, I'll rename by purpose. The iterator over consentState.settings.values() becomes consentValues. The one over dmaSettings.settings.values() becomes dmaValues. The editor that clears all prefs becomes clearEditor. The one that writes measurement_enabled becomes enabledEditor. The ones that write gmp_app_id and admob_app_id become gmpEditor and admobEditor. I considered folding the measurement_enabled write into the clearing editor, or the gmp and admob writes into a single editor. I'm leaving them separate, since preferences.checkOnWorkerThread() runs between them. The task is readability, not changing how commits are grouped.

On edge cases, the loops keep their exact shape. The state is set to null when every value equals uninitialized, and the loop breaks on the first value that isn't uninitialized. The clearing editor still applies before the measurement_enabled value is written back, so the preserved flag survives the clear. The else branch that returns when the controller isn't connected stays the same.

Nothing outside this file needs to change, since all the renamed items are locals. I do need to check that the new names don't clash with other variables in the same long method scope. Names like consentValues or gmpEditor could already be used further down, and the compiler will flag that.

For tests, I want to pin down that a stored consent source of 0, 10, 30 or 40 with a non-empty GMP app id still leads to applyConsent, and that some other value does not. The remote-service branch should still queue a ConsentTask when the service version is at least 241200. When it is below 241200 and connected, it should still queue an upload ServiceTask, and when disconnected it should return early. After an app-id reset, prefs should hold only measurement_enabled, gmp_app_id and admob_app_id, with the expected values.